The test helpers for logging in and for tapping a user in the home list are duplicated across the Robolectric test classes. HomeTest keeps its own private copy of the tap step. LoginTest spells out the number-then-passcode sequence that the shared app rule already performs inside its login helper. When the flow changes, the copies drift apart. Tests should be able to stop at the started Intent and inspect it, using the shared rule instead of reimplementing the steps.

Right now WinkApp.login starts the login screen and types the number. It waits for the PASSCODE fragment, types the code that codeFor returns, and waits for a started activity, but it then sets a last-known location and builds ActivityHome. A test that wants the Intent itself, as LoginTest does to check the component and the NEW_TASK|CLEAR_TASK flags, cannot use it, so LoginTest repeats every step. Likewise, openProfile taps a cell and builds ActivityOtherProfile from the Intent. HomeTest needs only the Intent so it can check the extras or hand it to returnToHome, which is why it keeps a private tap. That private tap also skips the wait for the list to have enough children, so it is weaker than the shared version.

I'll split each helper at the Intent. The login flow becomes a method that takes an ActivityLogin and returns the started Intent. login(phoneNumber) then calls it and keeps setting the London last-known location before building home. The tap step becomes a public static method returning the Intent, with openProfile built on it. Splitting is cleaner than adding flags to the existing helpers. The callers then become one-liners. Because the behaviour stays the same, the existing assertions in HomeTest and LoginTest are the check. No new tests are needed, though they should still pass with the shared tap's extra child-count wait.